The flame particles on the full obsidian armor set, and the title of the mod's config screen, still pass a trailing empty array or Object array to calls that take varargs. This is redundant noise. The calls should read cleanly and behave exactly as they do now.

In ArmorObsidianFull the flame effect calls player.field_70170_p.func_175688_a twice with EnumParticleTypes.FLAME. The calls place particles at offsets dx/dz and dx2/dz2 around the player at a height of 1.8D, and each ends with new int[0]. The config GUI does something similar, passing new Object[0] to I18n.func_135052_a for the title key. Both methods take a varargs final parameter. An explicit empty array means the same thing as passing no extra arguments, so the explicit array is clutter.

I am dropping the empty arrays and leaving every other argument alone. The particle type, positions, speeds and translation key stay as they are, so spawning and the title text should not change. Wrapping the calls in a helper would be more than this needs. I should check that each parameter really is varargs in the mappings this project builds against. If it is not, the shorter calls will not compile. I should also look for other calls in the project that still pass empty arrays. A build plus a quick in-game look at the armor flames and the config title should be enough to confirm nothing changed.